Letter sounds leak their media players. Opening a letter page plays its sound once, and the learning screen plays a sound when a letter is picked, but neither player is ever released after it finishes. The native players pile up as the user browses letters. Each sound should free its player once it has finished playing.

Woods creates ourHarf with MediaPlayer.create and starts it. Learn starts its mediaplayer before launching the page. Nothing releases either player when playback ends, so each tap leaves a live player behind. The fix is to attach a completion listener that calls release on the finished player. I prefer this to releasing in onDestroy. The sound should play out in full even if the activity goes away, and Learn replaces its player on every pick, so a single field-based cleanup would miss the earlier ones. Registering the listener right after start is fine because completion is delivered later on the main looper.

The LearnTest cases need to prove this. The Sounds helper probably needs to record every ShadowMediaPlayer it creates and count how many have not reached END. After the picks in the first test, and after the back-press loop in the Woods test, I idle the main looper for 100 ms, which matches the registered media duration. Then I assert that no players are left unreleased.